AspectRatioImageView reads its XML attributes by hard-coded numeric positions in its styleable array, and it goes through a ResourceTables.Styleables holder rather than the standard generated R class. If the attributes are reordered, or a new one is added to the declare-styleable, the view silently reads the wrong values, for example a ratio read as a reference id. The view should read each attribute by name through the standard R.styleable identifiers, so its behaviour stays correct whatever the attribute order.

The constructor obtains a TypedArray from ResourceTables.Styleables.AspectRatioImageView and then reads positions 0 to 3 directly. Position 0 holds the dimension flags, 1 the height ratio, 2 the reference view id and 3 the width ratio. Two comments document that mapping, and they are the only thing tying each number to its meaning. The generated R.styleable class already provides named index constants such as AspectRatioImageView_dimensionFlags, _referenceView, _widthRatio and _heightRatio. Those stay correct when aapt re-sorts the attributes, so I will use them and drop the index comment. Keeping the literals with a better comment would not fix the fragility.

The defaults stay the same: flags 0, NO_ID for the reference view, and 1f for both ratios. The bit tests on the flag value are also unchanged. I still read the flags twice. The recycle call still comes after every read.

ResourceTables probably has no other use once this is done. It still needs a look whether anything else references it before it goes. The attrs resource also needs checking: its declare-styleable names must match, so that these R constants exist. While I am in the file, the parent walk casts parent to View again even though view already holds that cast. I will assign refView from view instead; the behaviour is the same. A test should inflate the view from XML with distinct values for each attribute and assert that the flags, both ratios and the reference id land in the right fields.